Several fields in BattleCanvas have names that say something other than what they hold, and that makes the battle and story code hard to follow. shotCount is incremented when control returns to the player after the enemy's turn, not when a shot is fired. keyHeld is never cleared on key release. storyCharsShown counts frames, not characters. unitPositions holds the map marker coordinates for each stage. Give these fields names that match their real meaning, without changing any behaviour, so that future work on the air-strike unlock, the help and about pages and the story screen starts from an accurate picture.

Right now the canvas keeps a counter called shotCount. It is reset to 0 in both initialisation paths, next to ammo = 1. Its only increment is in the branch that sets playerTurn true and scrollX to 0, which is where control comes back to the player after the enemy has moved. updateBattle reads it with the condition shotCount > 3 to offer the air strike in stages below 4. It never counts shots. The existing comments already have to explain that it "counts turns handed back to the player, that is, enemy turns completed". When a comment has to correct the name, the name is wrong, so I will rename the field to enemyTurns and shrink that comment to a note that updateBattle compares it against 3.

keyHeld has the same problem. Key 5, -6 and -5 set it true and -7 sets it false. It is never cleared on release. checkSoftKey sends the screen to 3 when it is false. So it does not record whether a key is down. It records whether the last of those keys asked to stay on the current help or about page. stayOnPage says that directly. It lets the keyPressed comment and the checkSoftKey javadoc read plainly, and they still describe the same rule about which key came last.

storyCharsShown is reset to 0 with the other story fields. It is pre-incremented once per paint and compared against storyLineCount << 1 to show the arrow. It is then multiplied by 8 for the clip height. Nothing in that relates it to characters. It is a frame counter driving a vertical reveal, so storyRevealFrames fits. unitPositions is indexed by stage. It pairs with stageTitles, stageSubtitles and stageLocations, and it positions pointImage and point2Image on the map. stagePositions matches its siblings. The literal coordinates stay exactly as they are.

I could add more comments and leave the names alone, since the code already leans that way. But that is what made shotCount confusing in the first place: every reader has to find the comment to undo the name. A rename costs little here. These are public fields, though, so I still need to search the rest of the project for outside references to shotCount, keyHeld, storyCharsShown and unitPositions before I rely on the rename being confined to this class. I expect there are none, but I will confirm it.

Edge cases: the rename must not change any condition. The comparisons > 3, ammo > 0 and stage < 4 stay, along with the << 1 arrow threshold, the * 8 clip height, and the fact that stayOnPage is not reset on release. Both reset sites for the enemy-turn counter need updating. The eight stagePositions lookups in each of the two map drawing branches also need updating, and so does the loop that draws earlier stages with point2Image.

There is no new behaviour to test, so any test should pin down that nothing moved. The air strike should first become available on the player turn after the fourth enemy turn in stages 1 to 3, and only once per battle. The help and about pages should exit only when -7 was the most recent of the four keys. The story arrow should appear after 2·lines + 1 frames. Stage markers should land at the same coordinates as before.